The loan and advance screens lose data. When a loan has no budget code, the form shows the literal text "null" instead of an empty field. Money amounts from the form, such as requested, eligible, instalment, interest, loan, principal, current and previous outstanding, pick up long tails of binary rounding digits on the way into the entity. So 0.1 does not stay 0.1. The XML built for the row listing also breaks when a cell holds &, < or >. Amounts should be stored exactly as entered, and the XML should stay well-formed whatever the data holds.

When the helper copies the entity to the form, it calls String.valueOf(entity.getBudgetCode()). A null budget code comes out as the four-letter string "null", and that string then shows in the field or gets posted back. The line just below it already handles null for setBudgetCodeSk with a ternary. I will guard the display value the same way and return an empty string. The display field expects text, so an empty string fits better than null.

The amount fields all follow one pattern: new BigDecimal(Utilities.convertToDouble(x)). The BigDecimal(double) constructor keeps the exact binary value of the double, so an entry like 0.1 becomes a fifty-odd-digit decimal. Building the BigDecimal from the string keeps the user's digits. setExpectedCost in the same method already does this with new BigDecimal(loanDetailForm.getExpectedCost()). I don't want to just swap every call site to new BigDecimal(String), though. The convertToDouble call probably acts as the validation step, and its rejection of bad input is what callers see today. So I will write a small private helper that calls convertToDouble for its check, throws away the result, and then returns new BigDecimal(amount.trim()). Every amount setter uses it, and the rounding fix lives in one place. It declares throws Exception, so I still need to check that the enclosing method already declares or handles that. I assume it does, because convertToDouble is called there already.

There are edge cases. convertToDouble may accept formats that BigDecimal does not, such as grouping commas or a trailing letter that Double.parseDouble allows, like "1d". If it does, a value that used to go through would now throw from the BigDecimal constructor. Before I rely on the helper I need to look at what convertToDouble actually accepts. Leading and trailing spaces are covered by the trim. Most call sites check isNull before converting, and interest amount is forced to "0" when null. Requested amount is converted with no guard, so a null there would now hit trim() unless convertToDouble throws first. That also needs a look. The setInterestRate call stays a double, because the entity takes a double there.

For the row XML, each cell except the last is appended between <tagN> elements with no escaping at all. An ampersand or angle bracket in a name or remark gives malformed XML, and whatever parses it on the other side fails. I will escape &, < and > in text content, and do & first so the other entities are not escaped twice. Quotes don't need escaping in element content. A null cell is already defaulted to "" by getDefaultvalue, but the escape helper returns "" for null anyway to be safe.

I am leaving the expected cost path alone, because it already uses the string constructor. The zero defaults built with new BigDecimal(0) are exact, so they stay as well.

Tests should cover several cases. A null budget code should give an empty budget code and a null budget code SK. An amount of "0.1" should store as a BigDecimal equal to 0.1 with scale 1, and " 250.50 " should keep 250.50. An invalid amount should still fail through convertToDouble as before. A row cell such as "A & B <x>" should produce XML that parses and gives back the original text.